The camera screen no longer fits the rest of the app. It overrides base-fragment hooks and uses a click-throttling helper and a view-model property that the shared code now names differently. Its camera setup goes through unclear single-letter calls that are hard to check against the camera library. The title bar stays blank, the focus indicator is never hooked up, and tapping the shutter can crash when no capture use case exists yet. I want the screen to build again and read clearly. It should show the title the caller passes in the "key_camera_title" extra, show focus feedback, and take photos without crashing.

Today CameraFragment overrides getTitleBar and onInitialize and throttles taps through ClickGuard.isFastClick. It sets the face layout's visibility from viewModel.isSaving. All the CameraX work goes through calls whose meaning is unclear from their names: .f, .m and .y on the Preview and ImageAnalysis builders, .A on the ImageCapture builder, cameraProvider.a, .b and .d, camera.c and .a, zoom state .c and .d, cameraControl .g and .d, CameraSelector.e and Camera2CameraInfo.b. The comments even talk about "b returns false" and "c() of the current state", so nobody reading them can tell what the code does. The surrounding code seems to have settled on different names. The base fragment's hooks appear to be getTopView and initData, the fast-click check lives in AppUtils, and the view model exposes saving. That needs confirming in those classes, but the fragment has to follow them to compile.

My plan is to map each call to the CameraX API it stands for, going by what the surrounding code expects. On the builders that means setTargetRotation, setTargetResolution, setBackpressureStrategy and setCaptureMode. On the provider it means unbindAll, isBound and availableCameraInfos. On the camera it means cameraInfo and cameraControl. Zoom uses zoomRatio, minZoomRatio, setZoomRatio and setLinearZoom, and the legacy check uses DEFAULT_BACK_CAMERA and Camera2CameraInfo.from. CameraPreviewController gets the same renames, so the two classes stay consistent. I'll rewrite the comments to name the real properties instead of letters. One thing I'm keeping as is: double-tap compares zoomRatio against minZoomRatio but then sets a linear zoom of 0.0f or 0.5f. Pinch, by contrast, scales the ratio with setZoomRatio.

bindToLifecycle currently casts context to LifecycleOwner. That ties the use cases to the host activity rather than to this fragment. It also throws a ClassCastException, which the catch swallows, if the host is not a LifecycleOwner. Inside a fragment, viewLifecycleOwner is the natural owner. It unbinds the camera when the view goes away and needs no cast. The controller keeps its context cast because it has no fragment to lean on.

takePhoto does cameraProvider!!.b(imageCapture!!), which crashes if imageCapture was never built. That happens, for example, when the earlier bind failed or bailed out before buildImageCapture. I'll read imageCapture into a local first. If it is null or not bound according to isBound, I'll call bindCameraUseCases, so both cases take the same rebind path. In initView I'll look up focusImageView by R.id.focus_view so the tap-to-focus indicator has a view to draw into. I'll also set the title bar text from the activity intent's "key_camera_title" extra, falling back to an empty string when the extra or the activity is missing.

Some behaviour stays as it is. lyFace visibility is still read once when the view is created, as the comment says. onClick and the back handler still drop taps that the fast-click check rejects. isLegacyHardwareLevel still returns false below API 24 or when no back camera matches, and it inspects only the first match. buildImageCapture still relies on the display null check done by its caller.

Tests should pin down the following. takePhoto with a null or unbound imageCapture rebinds instead of throwing. The title shows the extra's value, or stays empty without it. A second tap that the fast-click check rejects does nothing. Double-tap moves linear zoom to 0.0f when zoomRatio is above minZoomRatio, and to 0.5f otherwise. The camera binds against the fragment's view lifecycle, so leaving the screen releases it.